The icon-size screen still reads and writes the icon size level through the old `ConfigSource2` accessor, with its `getIconLevel`/`setIconLevel` methods. The rest of the launcher is moving its settings to the shared `SettingsStore2`. The icon-size view should read and store its level through that same store, so the slider, icon scaling and badge sizing all agree on one saved value.

Today `ModifyAppIconView` uses `ConfigSource2.getInstance().getIconLevel()` in two places: when it sets up the seekbar and in `refreshSelection`. It saves a new choice with `setIconLevel(index)` before calling `refreshLauncher()`. Elsewhere the code is being pointed at `SettingsStore2.getInstance().getIconSizeLevel()`. `IconSizeHelper` uses it for `getScale`, `scaleValue` and `isMaxLevel`, and `BubbleTextView` uses it for icon offsets and dot size. If this view kept writing through the old accessor, the slider could store a level that the scaling code never reads. The user would then move the slider and see no change. So I swap the import and all three call sites to `getIconSizeLevel`/`setIconSizeLevel` on `SettingsStore2`. Only renaming the old methods would not help, because the other callers are leaving `ConfigSource2` for this level.

The view's own logic stays as it is. A negative stored level still falls back to `LEVEL_POSITIONING`, `refreshSelection` still moves the seekbar only when the progress differs, and the loading state and delayed icon change are untouched. I still need to check that no other code reads the level through `ConfigSource2`. I also need to check that an existing saved value carries over, since a user's current icon size could otherwise reset. A test should set a level through the slider and then confirm that `IconSizeHelper.getScale()` and `isMaxLevel()` reflect it, including level 4. It should also check that a negative stored value puts the seekbar at `LEVEL_POSITIONING`.